The friendly-arrange screen reaches its context through a method called U2(), whose name says nothing about what it returns. Sibling screens use similarly opaque names for context, string and lifecycle calls. The screen should read with the standard fragment API names, so that anyone looking at it can tell at once that these calls fetch the host context. What the screen does must stay the same: the hint text, backgrounds, colours, toast errors, the list adapter and its layout manager should all behave exactly as they do now.

Every place in this class that needs a Context calls U2(). That covers resetting the level chooser in accept() and refreshList(), the toast in showError, getViewContext, building the FriendlyArrangeAdapter and its LinearLayoutManager in initRecyclerView, and switching the chooser between focused and non-focused backgrounds when the level list is toggled. Some lines in accept() and refreshList() already go through getViewContext() for the hint colour, and getViewContext() just returns U2(). So the code reaches one thing under two names, and one of those names is unclear.

The other classes changing with this one tell me what U2() is. In FriendlyFragment, U2() becomes getContext(), and it sits behind a null check in onBudgetChanged, so it is the nullable fragment context and not the throwing one. ChallengeFragment maps its own odd accessors, n1() and m4(), to requireContext(), and O1() to getString(). Those renames belong to that class and do not change what I pick here. For this class the right replacement for U2() is getContext().

I could use requireContext() everywhere to match ChallengeFragment. I'm not doing that, because it changes behaviour. Any of these methods that now runs while the fragment is detached, such as a presenter callback into refreshList or showError arriving late, would throw IllegalStateException where it currently gets null. This task is a rename, not a tightening of lifecycle rules, so I keep the nullable getContext(). I also keep getViewContext() as a separate method that returns getContext(). The presenter uses it through the view interface, and removing or inlining it would spread into other code.

Whatever happens after a detach stays the same. If getContext() is null, getContext().getResources() fails just as U2().getResources() does today, and Toast.makeText gets a null context exactly as before. I am not adding guards here, because that would be a behaviour change outside this task. The deprecated Resources.getDrawable and getColor calls stay as they are. So do the numeric drawable ids passed to setCompoundDrawablesRelativeWithIntrinsicBounds. Replacing either is a separate cleanup. The class is named as a fragment but declares SoundServiceActivity as its superclass. That still needs a look to confirm getContext() resolves to the fragment's own accessor, the same way U2() did, and not to something else in that hierarchy.

Within this file, every use of U2() switches to getContext(), including the one inside the adapter click lambda, which captures the fragment. Once that is done there should be no remaining call to U2() in the class, and I will search to confirm. Other code may call U2() on this fragment or on its base class. The sibling classes are moving the same way, but I still have to check that nothing depends on the old name being declared anywhere.

A test should confirm the rename changes nothing. After accept() and after refreshList(), the chooser shows the friendly_arrange_choose_hint text, the drawable_edit_non_focused background and the color_text_hint colour. getViewContext() returns the fragment's current context. showError shows the given message as a short toast. Tapping an adapter row hides the list, sets the league name and calls loadNextMatch with that row's level. Toggling the chooser swaps between the focused and non-focused backgrounds under the same visibility conditions as now.